The privacy policy dialog loads its agreement page over plain HTTP, and its WebView lets the page pull in some non-HTTPS subresources. We want the agreement and everything it loads to come over HTTPS only. Separately, the dialog can crash when it is dismissed or detached right after opening, because the delayed height sizing still runs against an activity or dialog that no longer exists.

Right now AGREEMENT starts with http:// and the WebSettings use MIXED_CONTENT_COMPATIBILITY_MODE, which allows some insecure subresources. I'll change the constant to https:// and set MIXED_CONTENT_NEVER_ALLOW, so any non-HTTPS subresource is refused rather than quietly allowed. Switching only the URL would leave compatibility mode in place, so both have to change together. The agreement page probably needs to serve all its assets over HTTPS before this ships, or parts will stop rendering; that still needs a check. The test should assert both the mixed content mode and that AGREEMENT starts with https://, alongside the existing check that this URL is the one loaded.

The sizing code runs inside a lambda posted to the decor view. It reads getActivity(), titleView and the confirm bar to set webContainer's height to 75% of the decor height minus those parts. If the dialog is dismissed before the runnable fires, getActivity() can be null and the call throws. I'll have the lambda return early when getActivity() or getDialog() is null. Removing the posted runnable on dismiss would also work, but that means keeping a reference to it, and the null check is simpler. The base class is also gaining an unregister in onDestroy for its lifecycle callback, which fits the same detach handling.